When a page in the web view reaches the result URL, the activity finishes and hands back an empty response. The query parameters are never split apart, and nothing reaches the caller's extra_result_url_response. Callers need those key/value pairs, URL-decoded, to know what the page returned. The title bar must also keep updating from the page title and the screen's set title.

The query handling splits the string after "?" with query.split("/&") and then s.split("/=") per piece. split takes a regex, so these patterns only match a literal slash followed by & or =, which ordinary query strings never contain. Each part therefore stays whole, temp.length is never at least 2, and params never gets an entry. Separately, the ContentValues vals put into the intent under "extra_result_url_response" is created and sent back without ever being filled, so even correct parsing would reach no one. I split on plain "&" and "=", which need no escaping. Then I copy every entry of params into vals before putExtra, leaving setResult(-1, intent) and finish() as they are. The existing null and empty checks and the URLDecoder.decode calls on both halves still apply.

The navigation bar lookups in onReceivedTitle and in the setup path need to call findNavBar rather than getNavBar. I expect that is how BaseNavActivity exposes the bar now, but that still needs a look. A test should load a URL such as one ending in "?a=1&b=x%20y" and check that the result intent's ContentValues holds a→"1" and b→"x y", with result code -1.